Fragments that extend the shared Ease base fragment have no common way to close the soft keyboard, get a nullable context, or resolve a colour resource. Subclasses such as the chat screen need these helpers, and related chat members need to be reachable from sibling code in the same module. That lets chat features be split out and still compile.

Right now EaseBaseFragment only gives subclasses the lazily resolved titleBar, an empty initToolbar hook and the loading-event helper. Code that hides the keyboard or reads colours has to do it itself. EaseChatFragment, for example, keeps its own private inputManager. I want the shared pieces on the base class. That means a protected nullable inputMethodManager, a mContext getter that just returns context, an open hideSoftKeyboard that works on the activity's current focus, and getResColor backed by ContextCompat.getColor. I keep inputMethodManager nullable and do not assign it here. hideSoftKeyboard does nothing until a subclass sets it, and it also does nothing when there is no activity or no focused view, so calling it early is harmless. getResColor uses requireContext, so it throws if the fragment is detached. Callers should only use it while the fragment is attached.

Alongside this, several EaseChatFragment members go from private or protected to internal so that code in the same module can use them. These are toChatUsername, contextMenuMessage, isRobOrderStatus, payDialog, messageStatusCallback and setChatTop. The paySuccess parameter becomes nullable, and the obv map now holds non-null String values. I still need to check that mKid is non-null for that map to compile. Tests should confirm that hideSoftKeyboard is a no-op when inputMethodManager is null and that getResColor returns the expected colour.